When someone shares a picture post to Weibo and the post's thumbnail can no longer be fetched from the server, the share should still go out. It should carry the post text plus invite link, with a default picture in place of the missing thumbnail. This behaviour needs a regression test so a dead image link never blocks sharing.

The share path for a picture post tries to load its thumbnail, and only test coverage is in question here, since no other code file changes. What I want to pin down is the fallback: a post whose low and high pic URLs point at images the test server won't serve must still produce a share intent. I'm setting the language to zh-CN, probably so the Weibo route is the one offered. Then I open the post from a card, tap the share FAB, and click the entry with id `whatsapp` in the popup. That id seems to stand for the Weibo target in this layout, though the naming is unclear.

Since image loading is asynchronous, I wait with `Jobs.await` until the next started activity shows up, rather than reading it right away. The test should assert the exact EXTRA_TEXT, which is the post text, a space, then `inviteUrl` plus the pid. It should also check that the `imageData` byte array is non-null, proving the default picture was substituted instead of the share being dropped or sent without an image.